The ad info model that the cache utility reads has had its fields renamed: the creative identifier is now `creativeId` rather than `materialId`, and the value formerly read as `waterfallId` is now `timestamp`. The cache utility still refers to the old names, so the module no longer builds. It needs to read the renamed fields everywhere it touches ad info. That covers the reward-ad matching check, which decides whether a cached reward ad matches a given creative id and belongs to a bidding waterfall, and the many debug log lines. Behaviour should otherwise stay exactly as it is.

The cache utility reaches into each cached ad's info object in two kinds of places. The first is the reward-ad lookup near the top. It walks the map of reward video ad lists and compares a passed-in `cid` against each entry's creative identifier. When they match, it asks the adx manager's `wfIsBf` whether that entry's waterfall value marks it as bidding, and if so it sets `hasMatchingRewardAd`. The second kind is the logging. Status-updating loops for banner, reward video backup and alt caches, full-screen video, feed and interaction ads print the ecpm and creative id, and some of them also the source, bidding token and status. The sort-and-pick-first helpers print the waterfall value, source, ecpm and creative id of the winner.

The model those calls read has changed shape. `materialId` is now `creativeId`, and the field passed to `wfIsBf` and printed at the head of the winner logs is now `timestamp`. The selector code is following the same rename pass, with `rewardTime` becoming `durationMillis`. Every old reference here is now a compile error, so this is plain follow-through rather than new behaviour.

I could add compatibility getters on the model under the old names, or a local helper that hides the field access. I'd rather use the new field names directly. The rest of the code is moving to them, and keeping aliases would leave two names for one value that future readers would have to reconcile. The access pattern here is already direct public field reads throughout, so staying with that keeps the file consistent. The job is a mechanical substitution at each site, with nothing else in the expressions touched.

The one spot that matters beyond compiling is the matching check. `wfIsBf` will now receive `timestamp`. I need to make sure that field is the same value, of the same type, that `waterfallId` used to hold. If the rename also changed its meaning, the bidding check would quietly start answering differently, and the compiler would not catch that. That still needs a look in the model and in `wfIsBf`'s signature. The same goes for `cid.equals(...creativeId)`: the equality only holds if `creativeId` carries what `materialId` did. The surrounding null and size guards and the `hasMatchingRewardAd` flag stay as they are. In the winner helpers, the returned `deviceId` parse and `getAdInfo()` return are untouched, so callers see nothing new.

Beyond this file, every other reader of these fields needs the same treatment. The loaders, the comparator behind `ComparatorSort` and anything that writes ad info when an ad is loaded all need checking. A project-wide search for `materialId` and `waterfallId` on the ad info type should come back empty when I'm done. Any serialized or persisted form of ad info that keys on the old names should also be checked, since a rename there would break stored data rather than compilation.

For tests, the important thing to pin down is the reward-ad matching. Put a cached reward ad whose `creativeId` equals the queried id and whose `timestamp` makes `wfIsBf` return true into the map, and confirm the match is reported. Then vary each condition, a different creative id or a non-bidding waterfall value, and confirm it is not. A test of the sort-and-pick helpers should confirm they still return the same top-ranked entry, and that its `deviceId` parses to the expected double. The log lines need no assertions beyond the build succeeding.